The test helper that collects history rows in BaseTest packs a tab filter and an adapter null check into the loop condition. That makes it hard to read and easy to misjudge. Rewrite it so the skip conditions are explicit, with the same behaviour as now.

The helper walks every fragment in the history activity's fragment manager and finds each one's historyRecyclerView. The for loop's condition currently does three things at once. It checks that the tab's "section_number" argument equals the wanted section, that the adapter is non-null, and that i is below the item count. Because the first two never change inside the loop, a mismatch just means zero iterations. That works, but it reads like a bound on i rather than a filter on tabs, and it re-evaluates the invariant checks on every pass.

I'll move those two checks into an early continue before the loop, leaving the loop to bound i by getItemCount() alone. Order still matters: the adapter null check must come before any getItemCount call, and the section check stays first as before. Binding view holders and collecting texts stays as it is. A test should still return the same rows for the matching section and none from other tabs or from lists without an adapter.